The player view model posts the raw media response straight into its player-item live data. Observers then have to merge that response with the brand's settings and the requested media id themselves. They should get one ready-to-play item instead: brand settings and media together, tagged with the media id that was asked for. The same shape should come from both this view model and the content loader.

Today the success branch of the media subscription wraps the emitted value directly in DataResource.Success. So whoever observes playerItemLiveData gets bare media data, with none of the brand's autoplay, ad, analytics or skin settings and no video id. The shared player item model has a factory that takes the brand data, the media data and a video id. I'll call that factory here with the brandData and mediaId that are probably already in scope in this method, instead of posting the raw value. I'm building it in the view model rather than in the repository or in each observer. The repository stays a plain API layer, and the view model is the one place that holds both inputs. The declared type of playerItemLiveData probably needs to change to match, and its observers need a look.

The base-URL lookup is also moving from a free function taking the environment to a property on the environment. I'm switching the import and the getBrandData call in reloadLiveMediaAsset to match. Any other callers of the old function probably need the same update. The error branch stays as it is: it still posts DataResource.Error with the throwable's message, and a later Success still replaces it. A test should check that a successful fetch posts an item whose videoId equals the requested mediaId and that carries the brand's settings. It should also check that a failure still posts an Error.